The AdAdapter constructor, its subclass SplashAdapter, and the AdCallbacks.onLoaded signature use misleading parameter names such as callbackElse, adapter2, slotAttrs, adData and contextData. Readers have to map these to fields by hand. They should match what they hold, with no change in behaviour.

The AdAdapter constructor takes context, params, settings and a fourth argument named callbackElse, which it stores into the callbacks field. The Javadoc even has to explain "callbackElse is stored as callbacks." The AdCallbacks interface declares onLoaded with a parameter called adapter2. SplashAdapter is worse: it names its parameters slotAttrs, adData and contextData and passes them straight to super, so an AdRequest is called "adData" and an AdCallbacks is called "contextData". The names are unclear and point to the wrong types, and nothing else is wrong.

I'll rename everything to match the field names: params, settings, callbacks, and adapter for onLoaded. I'll also drop the now-redundant Javadoc sentence. Parameter names are not part of Java's binary or source contract, so callers and implementors of onLoaded need no changes. Other AdAdapter subclasses probably carry similar names and deserve a look. No new test is needed beyond the build compiling and existing behaviour staying unchanged.